The cart binding still refers to the old SmartRefreshLayout package, which no longer matches the refresh library the project now uses. Its `cartViewModel` and `totalPrice` fields are also public, so callers can assign them directly. That skips rebinding, and the view does not update.

Right now `CartBinding3` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The binding impl casts the refresh view to that same type, so both have to move to `com.scwang.smart.refresh.layout` together, or they will not compile against the newer library. The more subtle problem is that `cartViewModel` and `totalPrice` are public fields. `CartSecondFragment` writes `mBinding.totalPrice = …` directly. That assignment never reaches the abstract setters, so the dirty flags are never set and `requestRebind()` never runs. The total can therefore go stale on screen, including the initial `BigDecimal.ZERO`.

I'll make both fields protected and add plain getters, which forces every write through `setCartViewModel` and `setTotalPrice`. I'm keeping the `BigDecimal` type so cent amounts stay exact. The fragment then has to call the setters. The impl should also override `setVariable` so generic binding by ID reaches the same setters. Other callers that still assign the fields directly will fail to compile and need a look. A test should check that setting the total changes the rendered total text after the bindings execute.